The test helper that starts the backend replacement and points the app at it is fragile. It silently restarts the backend on a different port and rewrites a global system property. It is probably unused now, so it should be removed to keep the launch helpers lean and unambiguous.

Today `AppRun.startBackend` starts a `Backend` on port 0 and sets `gamehub.baseUrl` to that loopback port. It then reads `ApiUrls.baseUrl`, which the app fixes once per run. If that value differs from the new property and is a 127.0.0.1 address, it stops the backend and restarts it on the port parsed from the app's URL, then rewrites the property. That second start can fail if the port is busy. It also mutates process-wide state as a side effect of what looks like a plain factory, and it hides the fact that the URL is latched once per run.

I expect nothing calls it any more, so I'll delete the method outright rather than patch the restart logic. I still need to search for any remaining callers and confirm whether its imports, such as `Backend` and `ApiUrls`, become unused. `launch` and the private constructor stay as they are. There is no new behaviour to pin with a test. The check is that the test sources compile and the existing launch-based tests still pass.